In the settings screen's notification switch listener, the field holding the toggle helper is called `fragment`, even though it holds a NotificationToggleLambda and not a fragment. Every use therefore reads `fragment.fragment.p0()`, which is confusing. The constructor parameter has the opaque name `bVar`. I want these names to say what they hold, so the start/stop paths of the foreground service can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup of the settings listeners.

NotificationSwitchListener keeps a NotificationToggleLambda in a public final field named `fragment`. In onCheckedChanged, every access reaches through it to that object's own `fragment` and calls `p0()` or `q0()`, so the code reads `this.fragment.fragment`. That looks like a mistake even though it isn't one. Renaming the field and the constructor argument `bVar` to `toggleLambda` makes each call read as "the fragment held by the toggle lambda." The control flow is untouched. When the switch turns on, API 26 and above still goes through startForegroundService, lower levels use startService with the start action, and turning it off still sends the stop action through startService on every level.

I am renaming the field rather than adding a private accessor or flattening the chain, because the other settings listeners are getting the same treatment. LanguageSelectionListener's field becomes `dialogLambda`, and the wrongly named SettingsRateClickListener becomes LanguageClickListener. A matching field name keeps them consistent. I'm leaving the obscure `p0()`/`q0()` calls and the `e0.r.b.g.d` checks as they are. The comments and the variable names suggest they are requireActivity and requireContext, but this change is only about naming, so I won't touch them.

The field is public, so anything outside the class that reads `.fragment` on this listener would break. SettingsFragment only constructs it, passing `NotificationToggleLambda(this@SettingsFragment)`, and that still compiles. I should still search the project for any other reader of the field before renaming. The lambda's own `fragment` field stays as it is. No behaviour changes, so existing tests should pass unchanged. A useful test would check that toggling on sends the start action and toggling off sends the stop action to AppForegroundService.